On the Mine screen, the user-info request logs people out whenever the response text happens to contain ":401" anywhere, even when the real status code is fine. A body that fails to parse can also crash the callback. Logout should happen only when the response code is actually 401, and bad responses should be handled without crashing.

Right now the user-info callback in MineFragment reads the body into s and parses it into a UserInfo with Gson. It then ignores that object and checks s.contains(":401"). Any field value or message containing that substring clears SP.mToken and sends the user to intentToMainActivity. The parsed result already carries a code, so I'll branch on info?.code == 401 instead. The safe call matters because Gson can return null for an empty body.

The try block catches only IOException. A JsonSyntaxException from fromJson, or an NPE from response.body()!!, escapes the handler and crashes. I'll widen the catch to Exception, which keeps the existing fallback of logging via Timber and calling intentToMainActivity. After that the IOException import is unused and goes. The same narrow catch appears in other activities' network callbacks, so they get the same widening. A test should check three things: a body whose message contains ":401" but whose code is 200 does not log out, a code of 401 does, and malformed JSON reaches the catch instead of crashing.